When showing a fragment on the glasses display, the LCD fragment the capture callback creates is held only weakly, so it can be garbage-collected before the remote display ever shows it, and nothing appears. Also, starting a new capture or fragment view leaves the previous callback and its display resources in place. The fragment should stay alive for the whole capture, and each new start should begin from a clean state.

Inside CaptureScreenCallback, the first call that sets up an LCD fragment wraps a freshly built LCDFragment(fragment) directly in a WeakReference. No strong reference to that object exists anywhere else, so it can be collected at any point before the callback's later stage tries to attach it through the child FragmentManager. That explains the fragment sometimes never showing. I'll keep a strong field, mFragmentRef, next to the weak one, so the object lives as long as the callback, and set it to null in releaseDisplayResource next to mFragment.clear(), so the release path still lets it go. I don't want to swap the WeakReference for a strong field everywhere. The code that reads mFragment can then stay as it is, and the weak handle on the FragmentManager, which belongs to the host, stays weak.

With the callback now holding the fragment strongly, an old callback left behind would pin an old fragment. So in both the capture path, just before a new CaptureScreenCallback is created, and at the top of startFragmentView, I call releaseCallback() first. I still need to check that releaseCallback is safe to call when no callback exists yet. A test should show that the fragment survives a forced GC between setup and attach, and that a second start lets the first fragment be collected.